The INN check screen has two problems. When it is opened without its registration number set up, it can crash while setting up its view. Confirming the paid check from the dialog also always reports the search screen as the request source, even when the check was started from elsewhere. The crash should not happen, and analytics and reporting should get the real entry point.

In onViewCreated the fragment starts observing innCheckViewModel.summaryData right away. That observer can reach code that reads regNumber, which is a lateinit property. If the fragment is created without that argument, or is restored in some state where it was never assigned, reading it throws. It is simplest to leave onViewCreated early when this::regNumber is not initialized. That way no observers get attached against a half-built state. I could make regNumber nullable instead, but that means null checks everywhere it is used. Whether the screen should close itself in that case still needs a look.

Separately, the confirm button in the dialog calls confirmService with the constant RS_SEARCH_SCREEN. The fragment already has clientReportRequestSource, which probably carries the real caller, so I pass that instead. A test should check that confirmService receives the fragment's source value, and that the fragment with no regNumber does not crash in onViewCreated.